The logging helper is referenced everywhere as `Logger3`. That name is unclear and out of step with the rest of the `unnamed` utilities. Callers across the app should use the plainly named `Logger` class, so that logging calls read consistently and new code has one obvious logger to reach for.

In this test page, `logInfo()` sends the title, message, timestamp and the first `InfoItem`'s code, name, desc and value to `Logger3.debug` under `TAG`. The import pulls in `unnamed.Logger3`. The need is purely about naming: the same helper is used all over the project, in `Observable`, `NTWebView`, `DownloadService`, the DAOs and the custom views. So the rename has to land in every caller together, or the build breaks.

I'm keeping each call's method and arguments exactly as they are and only swapping the class name and the import. `debug` here, and `d`, `e`, `info`, `logDebug`, `logWithArgs` and `logException` elsewhere, should all exist on `Logger` with the same signatures. That still needs a check against the `unnamed` package. No behaviour changes, so a test only needs to show the project compiles and `logInfo()` still logs the same values. Like before, that includes failing on an empty `items` list, since it reads `items.get(0)`.